Many Robolectric test classes each carry an identical private helper that advances the main looper in 100 ms steps and sleeps briefly so the network can answer. Any change to its timing has to be copied into every file. Tests should share one definition of this behaviour.

Each of these test classes, RegisterByPhoneTest among them, has its own private static runLooper(long appMillis). It loops in 100 ms steps up to appMillis, calls idleFor on the main looper's shadow for each step, and then sleeps 20 ms of real time. The copies are word for word the same, so a tweak to step size or sleep length means editing every file. The shared helper goes on ChatPush in the chat test package as a public static method with the same signature, which I still need to add or confirm. Each test then uses it through a static import, so the call sites stay as they are.

Once the local copies are gone, the Looper and Duration imports become unused in most files and should be dropped. shadowOf goes only where nothing else in the file uses it. RegisterByPhoneTest still uses shadowOf, so that import stays. The helper must keep the exact timing, because tests that wait, for example runLooper(1500) before checking a toast, depend on it. The existing tests should pass unchanged.